In DataCaptureUtils, getFieldTags spells out java.util.List and java.util.ArrayList in full, while the rest of the code relies on imports. The fully qualified names clutter the signature and body and make the method harder to read. It should use short type names and behave exactly as before.

Right now getFieldTags declares its return type as java.util.List<DataCaptureFieldTag> and builds the result with new java.util.ArrayList<>(). It walks DataCaptureFieldTag.values() and keeps each tag for which getDataFieldIdName returns non-null for the given documentType. That loop is fine. The only issue is the qualified type names, which look out of place next to the FrameMerger imports at the top. I'll import java.util.ArrayList and java.util.List and shorten both uses. I'm not inlining the loop into a stream or anything else, because the goal is only to tidy the names.

The method's signature stays java.util.List<DataCaptureFieldTag> to callers, so nothing outside should need to change. The one thing to check is whether the class already uses or imports another type called List; if it does, the new import would clash. No new test is required. The existing tests for field tags should keep passing, since the order and contents of the tags stay the same.